The date pickers in Preferences sometimes open on the wrong day. Period dates are stored as midnight UTC, but in time zones behind UTC the dialog shows the day before. Also, if I open the start-date picker, cancel it, and then pick an end date, the choice can land on the start date instead. The screen also never releases its database connection when it goes away. I want the pickers to open on the stored date in every time zone, each picker to change only its own date, and the screen to release the database when it closes.

Both date buttons build a DatePickerDialog from the stored Date with the deprecated getYear() + 1900, getMonth() and getDate(). Those read the Date in the device's default time zone. The stored dates are midnight UTC, so anywhere west of UTC they fall on the previous local day, and the dialog starts one day early. The fallback for a missing date is also built in UTC. I'll read year, month and day through a GregorianCalendar set to UTC and give it the Date. Calendar.MONTH is 0–11, which is what the dialog expects, so no offset is needed. The list screen's period caption is being changed to format in UTC too, so both places will show the same day.

The second problem is the flags. The end-date branch sets mDate2Clicked but leaves mDate1Clicked as it was. A start dialog that was cancelled leaves mDate1Clicked true, and the date callback probably checks it first. Clearing mDate1Clicked before opening the end dialog fixes that. I still need to check that the start branch clears mDate2Clicked in the same way.

Last, Preferences never closes mDbHelper. I'll add an onDestroy that closes it before calling super. This is only correct because UsageDbAdapter.close() now counts open adapters and closes the shared mDb only when the last one closes. Otherwise, leaving this screen would close the database under AppUsage whenever this screen's helper was the one that opened mDb. Tests should cover three things. With a negative-offset default zone, a stored midnight-UTC date opens on that same day. A cancelled start dialog followed by an end pick changes only the end. Destroying Preferences leaves another open adapter able to use the database.